The hand-maintained Moshi adapters for our health data models store their in-progress values in locals with stray numeric suffixes, such as dataType1, dataPoints1 and steps0. These names make the parsing code harder to read and review. They also invite confusion with the mask0 bitmask in the step-matrix adapter. Please rename the locals to plain property names across the adapters. Parsing behaviour, error messages and the values passed to the constructors must stay exactly the same.

In MSDataSetJsonAdapter.fromJson, three nullable locals hold the parsed values: dataType1, dataSource1 and dataPoints1. Each one is filled in its selectName branch after an unexpectedNull check. At the end, the value is passed to the MSDataSet constructor with an elvis fallback to Util.missingProperty. The "1" suffix adds nothing. The real property names are not shadowed in this method, because the constructor call uses named arguments, and inside the function a local named dataType only needs to be distinct from the adapter fields, which end in "Adapter". So I can drop the suffix without any clash.

Inside the fromJson scope, a bare dataType now means the local. The named argument dataType = dataType stays unambiguous in Kotlin, because the left side names the parameter and the right side reads the local. The string literals passed to unexpectedNull and missingProperty stay as they are, so error messages are unchanged.

The same cleanup belongs in MSDataSourceJsonAdapter. There, appPackageName and device remain nullable and pass straight through. It also belongs in MonthStepMatrixJsonAdapter, where the "0" suffix goes but mask0 keeps its name, because it really is the first mask word. That adapter's constructor call is probably further down and needs to pick up the new local names. I still need to check it.

Tests should pin down that behaviour is unchanged. A full round-trip should give equal objects. A missing required key should still raise missingProperty naming the same property, and an explicit null should still raise unexpectedNull. For MonthStepMatrix, the defaults for omitted pointProviders and achievementsList should still apply.